The map renderer that draws selection polygons and resolves marker collisions is hard to read and maintain. It refers to the map, the projection, markers, polygons and the spatial index through short, unclear type names, and it calls single-letter methods such as `C0`, `J`, `d` and `B`. Nobody can tell what a call does without tracing it. I want the renderer written against the real Google Maps and R-tree types and their named methods, with exactly the same rendering and collision behaviour. `MapRenderer`'s constructor should take a plain `GoogleMap`, and `getMarker` should return a plain `Marker`.

Today `MapRenderer` holds its map as `oc.c_2`, its current projection as `oc.h_2` and the selection polygon as `r_2`. Marker-tree entries are `d8.d_2<MPViewModel, e8.g_2>`. In `drawSelection` it builds an `s_2` through a chain of one- and two-letter calls, adds it with `mMap.d` and clears the old one with `b()`. Marker placement uses `mCurrentProjection.c` to get screen points. The collision tree is built with `d8.z_2.m(vector)` and queried with `tree.B(rect, 0.1).c(...)`. The code works, but every call site has to be worked out from its surroundings. Because the constructor parameter, the public `selectionPolygon` and `getMarker` all expose these names, callers are stuck with them too.

The meaning is recoverable from context, and that is what I rely on. The calls fed by `polygonFillColor` and `polygonStrokeColor` are the fill and stroke colour. `polygonStrokeWidth` is the stroke width, `20000.0F` is the z-index, the `false` flag is clickability, and the call repeated for `paths.drop(1)` adds holes. On that basis I map them to `PolygonOptions.visible`, `addAll`, `fillColor`, `strokeColor`, `strokeWidth`, `zIndex`, `clickable` and `addHole`. The other calls map the same way: `GoogleMap.addPolygon`, `Polygon.remove`, `Projection.toScreenLocation`, `Entries.entry`, `RTree.create` and `RTree.search(rect, 0.1).forEach`. Each replacement has to keep its arguments and order exactly, including the 0.1 search distance and the `!!` assertions on the display rule values.

I could add type aliases or a thin wrapper layer over the unclear names. That would leave two vocabularies in the codebase and still hide what the map SDK is doing. Using `GoogleMap`, `Projection`, `Marker`, `Polygon`, `PolygonOptions`, `Entry`, `Rectangle` and `RTree` directly costs nothing at runtime. It also makes the public surface match the objects integrators already hold. The renderer's own structure stays the same: the lateinit projection, the lock and condition, and the dispatcher switching.

This cannot be done in this file alone. `ViewState` carries the marker, marker options, ground overlay and polygon handles in the same unclear types, and its `markerToRectangle` feeds the tree. The `addPolygon` extension, `SafeApplyAnchorLambda`, `SafeApplyIconLambda` and `CameraOperator` all take the map or markers, so they must move to the named types together. Otherwise nothing type-checks across the boundary. I still need to check how `EntryValueCollector`, a Kotlin function type, fits what `search(...).forEach` expects. I also need to check any remaining callers of `selectionPolygon`, `getMarker` or the constructor elsewhere in the project.

A few details must survive the change. Reading `mCurrentProjection` before the first `renderLocations` still throws, since it stays lateinit. Removing the old polygon and adding the new one still happen on `mainDispatcher`. A polygon geometry with no paths must still return early from `drawSelection`. Deselecting only clears state when a polygon is shown. In the collision pass, markers without an anchor, or whose view is missing or hidden, still stay out of the tree.

Tests should pin that behaviour rather than the types. Selecting a polygon model should produce a visible, non-clickable polygon at z-index 20000. It should use the configured fill and stroke colours and width, and have one hole per extra path. Selecting again should remove the previous polygon first. Deselecting should clear both `selectionPolygon` and `selectedModel`. For collisions, overlapping markers should be resolved according to `REMOVE_ICON_FIRST`, `REMOVE_LABEL_FIRST` and `REMOVE_ICON_AND_LABEL`, exactly as before. `getMarker` should return null for an unknown id.